In the user social list, rows sometimes show another post's data when the list scrolls and rows are reused. A post with no author keeps the previous row's avatar and nickname. A post with no cover keeps the previous cover image. In one mode, the time and browse count can stay hidden. Every row should show only its own item's data.

The adapter in `UserSocialAdapter` recycles row views through a holder, but several fields are only set on one side of a condition. When `user` is non-null it loads the head photo and sets the nick, and when it is null it does nothing, so the recycled `headImageView` and `nameView` keep stale content. The same applies to the cover: `photoView` is only loaded when `getCover()` returns something. In the non-delete branch, `displayContainer`, `bottomTool` and `deleteLayout` get their visibility set. `timeView` and `browseCountView` don't, even though the other branch probably hides them, so a row reused from delete mode keeps them hidden.

The fix is to give every branch an explicit state. For missing images I call `displayImage(null, ...)` with the same options rather than `setImageDrawable(null)`. That way the image loader cancels any pending load for that view and shows the options' empty or placeholder image. Otherwise a slow earlier request could still land in the view. Clearing the name with an empty string is enough. A test should bind a row with full data, then rebind it with a null user and a null cover. It should check that the name is empty and the images are reset. It should also switch modes and check that the time and browse count become visible again.